The image selector helper refers to Gson through unclear short names (l_2, n, a(), i()) that do not match Gson's public API, so it does not build against the library. It should use the real Gson types and methods, so the forms code compiles and stays readable.

getMappedName splits the result string into a list with getListFromString. It looks up each item in allValuesMap and keeps the string value of every match. A missing key gives null and is skipped, and JsonIOException is caught and printed. The type of allValuesMap is n, the looked-up element is l_2, and the calls are a(selected) and i(). From how they are used, these are probably JsonObject, JsonElement, get and getAsString. Those are what Gson actually exports, so I am replacing the names directly rather than adding a wrapper or alias that would keep the unclear names around.

Behaviour should not change: an absent key still gives null from get and is still dropped. The same unclear Gson, appcompat and Rx names appear in the form question and property classes, so they have to be converted together, or the shared signatures will not line up. Callers of getMappedName now need to pass a JsonObject, and that still needs a check. A test should pin down that mapped keys come out in input order, unmapped keys are dropped, and a primitive string value comes back as its plain text.